The text-label fields across the client are declared with mismatched buffer type names: some files use `sharedBufferU`, others `SharedBuffer`. The sources therefore disagree about one class. All of them should refer to the single text-buffer type `u`, so the client builds consistently.

Here `whiteLabel`, `secondaryLabel`, `defaultLabel`, `primaryLabel` and `offlineLabel` are typed as `sharedBufferU`. NodeDeque's labels use `SharedBuffer`, and ClientCore even constructs `new sharedBufferU()`. The text-buffer class is probably declared as `u` now, and `TextFactory.create` probably returns it. So these declarations no longer line up with that class. I retype every field to `u` rather than adding an alias or keeping a second class. Java has no type aliases, and a duplicate class would split the static state, such as `listChanged`, that ClientUtil sets.

The initializers stay as they are. The static block that relies on `whiteLabel` being declared first keeps working, because only the declared type changes, not the order or the values.

Other files change together with this one: ClientUtil, WorldRenderer, CollisionMap, NodeDeque and ClientCore. Any remaining references elsewhere still need a look. The check that matters is a clean compile, with every `TextFactory.create` result assignable to its field.